Request classes like the cooked-foods order deletion call requestWithMethod with a bare 1 to mean POST. Some callers add a "1 = POST" comment to explain it, others have none. The HTTP method should be readable at each call site without a comment.

In DyRequestDelCookedFoodsOrder, the request builds a params map with employee, order and cart IDs. It then calls requestWithMethod(1, ...). Nothing at the call site says what 1 means. Many sibling request classes carry a "// 1 = POST" comment for exactly that reason, and this one doesn't even have that. The intent lives in a magic number.

My fix is to pass the named POST constant, RequestMethodTypePost, which should come from DyNetHttpReqBase. I still need to check that it is defined there and that its value is 1, so the request goes out as POST exactly as before. Adding another comment would not be enough. I'll change every requestWithMethod caller across the request classes the same way, including the ones using this.requestWithMethod, so none are left with the literal. The stale "1 = POST" comments are redundant now and could go later. The URL and params stay the same. A test should pin down that the delete-order request is still sent as POST.